The screen for publishing a patrol post (ReleaseXunKeActivity) does not compile. Every view reference in it, including the field bindings, the click handler and the picture list items, points at view ids through a nested `ViewIds` holder on the generated resource class `R`. That holder does not resolve, so the whole app build breaks on this file. I want the activity to build again with every view bound and every click routed exactly as before. Back, publish, class choice and @-mention should behave unchanged, and so should the add and delete picture items.

Right now the activity names every view id as `R.ViewIds.something`. That covers the thirteen `@BindView` fields (from `btnBack` through `pictureRv`), the `@OnClick` array with `btn_back`, `tv_publish`, `choose_class_rl`, `at_rl` and `tb`, and the `case` labels in `onViewClicked`. It also covers the two `holder.getView` calls for `img_content` and `img_delete` in the picture adapter's `convert`. The resource compiler generates `R` with an `id` class, not a `ViewIds` class. Sibling screens such as MineFragment and MyPracticeClassActivity bind through `R.id.*`, which fits that. So every one of these references fails to resolve, and the file cannot compile.

The fix is to resolve these ids through the app-level `ViewIds` holder in `com.zalsalix.civaonlineteacher`, importing it and dropping the `R.` prefix everywhere. The obvious alternative, which the neighbouring files suggest, is to rewrite everything to `R.id.*`. That would also work if each name matches a layout id. Pointing at `ViewIds` keeps the edit mechanical, since each reference only loses its `R.` prefix. Before I rely on it, I still need to check that `ViewIds` exists in that package and declares every name used here.

The holder must meet two constraints. Both `@BindView`/`@OnClick` arguments and `switch` case labels need compile-time constants, so every member of `ViewIds` has to be `public static final int`, not a field filled in at runtime. More importantly, each value has to equal the matching `R.id` value from the layouts. If one drifts, ButterKnife binds the wrong view or throws on a missing one, and a click on the wrong view takes that `switch` case. I need to confirm that mapping, for example by assigning each constant from the corresponding `R.id` field.

The id names themselves stay the same. The layout still has to contain `btn_back`, `tv_publish`, `choose_class_rl`, `choose_class_tv`, `at_rl`, `student_at_tv`, `et_describe`, `is_public_tv`, `word_count_tv`, `pic_count_tv`, `progress_tv`, `progress_bar`, `pic_rv` and `tb`. `item_release_xunke_picture` still has to contain `img_content` and `img_delete`. The `R` import stays because the adapter uses `R.layout.item_release_xunke_picture`. `tb` appears in the `@OnClick` list, so it needs a `ViewIds` member too, even though I am not touching what happens when it is clicked.

The picture adapter deserves care. An empty picture marks the trailing add button, and `convert` fetches both image views for every item. A wrong id there would break adding and deleting pictures. The rest of the behaviour stays the same. Back calls `setResult(1)` and `finish()`. Publish shows "请选择班级" while `classId` is empty and otherwise calls `publish()`. Class choice logs the Mob event and starts `ChooseClassActivity` with `REQUEST_CODE`. The @-mention row logs its event and shows "请先选择班级" without a class.

A check should first confirm the module compiles. Then, on a device or in an instrumented test, open the screen and confirm that all bound fields are non-null after binding. Tap back and expect result code 1. Tap publish with no class chosen and expect the toast. Tap the class row and expect the chooser to launch. In the picture grid, the add item should show, and a delete on an added picture should remove it. A small unit check that compares each `ViewIds` constant with its `R.id` counterpart would catch any future drift.